The data-binding classes check variable IDs against hard-coded integers such as 5 for the item and 4 for the view model. If the generated BR constants are ever renumbered, these bindings quietly stop accepting their variables. The checks should match the real BR IDs so that renumbering cannot break them.

ItemListCompanyDemandCharacteristicBindingImpl.setVariable compares variableId against the literal 5. On a match it casts the value to IntellectualPropertyReport.CompanyCharacteristic and calls setCharacteristic. Any other ID returns false. The 5 only works while BR.item happens to equal 5. When a variable is added or renamed in any layout, BR gets renumbered, and then setVariable(BR.item, …) from an adapter probably returns false. The row renders empty and nothing reports an error. The same pattern shows up in many sibling bindings, with 5 used for item and 4 for viewModel.

I'll import com.ixterel.gdd.BR and compare against BR.item. I'm not adding a comment or a local constant to explain the number, because referring to BR directly is what removes the drift. The other bindings need the same fix, using BR.viewModel or BR.item depending on which setter they call. The literal 5 is probably also passed to notifyPropertyChanged inside setCharacteristic, so that is worth checking next. A test should assert that setVariable(BR.item, characteristic) returns true and that an unrelated BR ID returns false.